Two explanatory comments in GameView run past the line width the rest of the file keeps to. One sits by the pickCount fallback logic and one by the save-data layout. They should be rewrapped to match the surrounding style and read cleanly in narrow editors. Their wording and the code's behaviour should stay unchanged.

I have two long comments to fix. One explains that once pickCount reaches 10, pickMode SLIDE or 3 drops back to STILL, and that SLIDE also clears the three prev references. The other describes the standard outFileData layout: 7 is currentPlayer, 8 is chooser, 9 is playerCount, then a name and a used-flag string for each player, so three players give 16 entries, 10 to 15. Each comment's first line runs too wide, which makes it awkward to read next to the tab-indented code.

I am only moving the line break: "SLIDE" and "also drops…" go onto separate lines, and the break between "a name and a" and "used-flag" moves. I am not rephrasing, because the text already matches the code. The SLIDE check uses pickCount >= 10, and the array is sized 10 + playerCount * 2. No code changes, so no test is affected. The only check is that it still compiles and the comment text is intact.